The AdSlideView class has collected small pieces of clutter that trip lint and IDE warnings. There is an unused import of java.util.Map, and a map of installed packages that is built and never read. There are redundant temporaries in initRegions and in onTouchEvent, a comparison written as equals(...) != true, an explicit super() call in the HitArea constructor, and needless float casts on the TranslateAnimation arguments. The goal is to tidy these so the class reads more clearly and builds without the warnings. Ad behaviour, layout, touch handling and animation must stay exactly as they are.

The class works today, but several spots read poorly. In initRegions, a local dpunit is computed as 30 times the display density, truncated to int, and then copied straight into the field dpUnit. The click handler checks the action string with "".equals(target)!=true. The installed-package check builds a HashMap named installedPackages that nothing reads. It loops over the ApplicationInfo list by index. HitArea's constructor opens with an explicit super(). The page animation casts -oldPage * screenWidth and -newPage * screenWidth to float before passing them to TranslateAnimation. onTouchEvent stores the truncated x and y in touchx and touchy only to build a Point.

Each of these has a behaviour-neutral simplification. Assigning the density expression directly to dpUnit keeps the same cast and the same value. Writing the check as !"".equals(target) is the same boolean test. Dropping the unused map removes the only use of Map, so the import can go. HashMap stays imported, since it may still be used elsewhere in the class and that needs a quick check. Java inserts the implicit super() call anyway. Building the Point inline from (int)event.getX() and (int)event.getY() keeps the same truncation and removes two names that are used only once.

The one place that needs care is the animation casts. The product is int arithmetic, and the constructor takes floats, so widening happens implicitly. The multiplication is done in int either way, so removing the explicit cast changes nothing. I am keeping the int casts in the touch handler and in the density line, because those truncate on purpose. I am not turning the index loop into an enhanced for loop, to keep the scope narrow.

No other file needs to change. For testing, a check that dpUnit still equals the truncated product on a given density would pin the refactor. So would a check that touch hit-testing still maps a MotionEvent to the same HitArea. Apart from that, a clean build with the unused-import and unused-variable warnings gone is the main signal.